The background task that fetches the digg count leaves its HTTP client's connection manager running whenever the request or the response read throws. Each failed lookup leaks connections. The connection should be shut down every time the fetch finishes, whether it succeeds or fails.

Right now DiggTask.doInBackground creates a DefaultHttpClient inside the try block, executes the GET, reads the entity into a string, and only then calls getConnectionManager().shutdown() before returning. If execute or EntityUtils.toString throws, control jumps to the empty catch and the shutdown call is skipped. The method returns null with the client's connections still open. Failures such as no network or a bad response are probably common on a phone, so this leak matters.

I'll move the client's construction ahead of the try so it is in scope in a finally block, and do the shutdown there. I'll return the entity string directly, since finally runs after it has been read. Adding another shutdown call inside the catch would duplicate code and still miss other exit paths. The empty catch and the null return stay as they are, so callers see the same results. A test should make the request fail and check that the connection manager is shut down, and make it succeed and check that the body comes back intact.